Many composable lambda classes, including FeaturedSectionItem, call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. The call is dead and pulls in an otherwise unused import. This clutters the rendering code and misleads readers into thinking tracing changes behaviour. Remove these leftovers without changing what gets rendered.

In FeaturedSectionItem, the non-skipping branch starts by assigning ComposerKt.isTraceInProgress() to a boolean, composerMarker. No later line reads it, so it affects nothing. The ComposerKt import exists only for that call. The same unused local and import appear across the other lambda classes: DisallowedDialogBody, PermissionContentLambda, SpacesCardsContent and more. Fixing only one file would leave the pattern in place, so I'm removing it everywhere in one pass.

The other option would be to make the marker meaningful by wrapping the body in traceEventStart/traceEventEnd. Nothing here asks for tracing, though, and adding it would create a pairing that has to stay balanced. Deleting the dead read is the smaller, honest fix. In each file I need to check that composerMarker is unused and that ComposerKt has no other use, such as a sourceInformation call, before dropping the import. In SpacesCardsContent the local sits just after startReplaceableGroup, and removing it leaves the group calls untouched. A compile check, plus confirming the rendered output is unchanged, covers it.